In the maintenance interval expandable list, each group loads its details asynchronously. When a response arrives, it is inserted into the cached list instead of replacing that group's slot. This pushes later entries out of step, so expanding other groups can show the wrong group's maintenance data. Each response should stay tied to its own group.

When a GetVehicleMaintenanceInRangeModelRequest finishes, the callback reads the group position from request2.getPosition() and calls add(position, response) on mMaintenanceInRangeModelResponse. The comment says this list is the one passed to the constructor. So add does not fill the slot. It inserts a new element, shifts every later element up by one, and grows the list past the group count. Later lookups by group index then return a neighbour's response. Because responses come back in any order, the mismatch also depends on timing. Using set(position, response) replaces the entry at that index and keeps the list the same size as the groups.

The catch is that set needs the index to exist already. set on a java.util list throws for an index at or beyond its size, where add only throws beyond it. So the constructor's list, and any code that builds it, probably has to be pre-filled with one placeholder (likely null) per group. I still need to check that. Readers of the list should also treat an empty slot as "not loaded yet". A test should fire responses for several groups out of order and assert that each index holds its own response and that the list size equals the group count.